Tests that drive the app through the user's path see windows left open by earlier tests. Robolectric keeps those windows around, so tapping text, finding windows or opening the next screen can hit a stale screen from another test. Each test should see only the windows it opened itself, so that tests stay independent and split tests behave the same whatever order they run in.

Right now windows() walks WindowManagerGlobal's mViews and keeps every root that isShown(). Under Robolectric, windows opened by earlier tests stay in that list and can still report as shown. Helpers built on windows(), such as tapText, then find a "Feelings" tab or a title on a dashboard from a previous test. This matters as I split cardsOpenTheirPosts into two tests that each open a dashboard. I could try to close or detach the leftover windows, but removing views from the global window manager from test code is fragile. Instead, freshDevice(), which every test calls first, records the current mViews as earlier windows, and windows() skips them.

I hold that set in a WeakHashMap-backed Set so the recorded views can still be garbage-collected and the set doesn't pin old activities across a long run. This only works if each test really starts with freshDevice(). I document that in the class comment. A test should check that after freshDevice() a second dashboard's tab is the one tapped, which the split feeling-card test exercises.